The theme, auto-theme and auto-login preference properties on the Settings object have bare names such as `autoTheme` and `theme`. At call sites they are hard to tell apart from local state. We want them named so that they read clearly as stored preferences wherever they are used, and behaviour must not change.

Right now, BaseActivity picks the night mode from `Settings.autoTheme`, `Settings.theme` and the SDK level. With auto theme on and SDK at or below P, it follows battery saver. With auto theme on otherwise, it follows the system. When auto theme is off, any theme value other than "LIGHT" selects dark, and anything else gives light. The branch logic is fine. The problem is only that the property names don't mark these values as persisted preferences. I'm giving the Kotpref delegates in Settings a `Pref` suffix (`autoThemePref`, `themePref`, `autoLoginPref`) and keeping their defaults and keys unchanged, so stored values carry over. Renaming the delegate property should leave the preference key alone, since it is passed explicitly.

This activity only needs its three references updated. The `when` order and the "LIGHT" comparison stay exactly as they are. The login servers fragment's auto-login check also has to move to `autoLoginPref`. Other readers of these properties probably exist and still need a look. A test should confirm that each of the four night-mode branches resolves as before.